In TrainQueryStationInf, the deserialized station response is held in a variable called stdObj. The same name is used for the parameter of setTrainDetailResult. The name says nothing about what the object is, so the fetch-and-copy path is harder to read than it needs to be. Rename it to something that clearly means a serialized station, and keep the behaviour exactly as it is.

Today the query method casts the result of HttpUtil.getObject on RequestUrlUtil.TRAIN_STATIONINF_URL plus queryObj to SerializeForStationLonLat and stores it in stdObj. If that is null it returns the empty ResultForStationLonLat without caching. Otherwise it passes the object to setTrainDetailResult and caches the result under the class name plus queryObj. setTrainDetailResult takes a parameter also named stdObj and copies id, address, city name, lat, lon, station name and telephone one to one. The generic name hides that this is the serialized station payload as opposed to the result object. I'll call it serStation in both places, which matches the SerializeFor type prefix.

This is a pure rename of a local and a parameter. setTrainDetailResult keeps its signature types and stays public, so any callers elsewhere are unaffected, because Java parameter names are not part of the call contract. The null check stays, and so does the comment that a null response skips caching. The cache key and the order of the seven setter calls are unchanged. No test needs new assertions. Existing tests of the null-response path and of the field copy should pass unchanged. I should make sure every occurrence in both scopes is renamed so nothing still refers to the old name.